The paging listeners in the gift and message windows are hard to read because their callback parameters and locals have meaningless names. In the gift window, the tab-switch callback's selected id is called `i`, and the elapsed time before loading the next page is called `pei`. In the message window, the scroll callback's arguments are `arg0` and `arg1`. The names should say what each value means, so the tab-switch and load-more conditions can be checked at a glance. Behaviour must stay exactly the same.

In the gift window, `onCheckedChanged` compares its int argument against `rad1.getId()` and `rad2.getId()` to decide which tab to highlight, reset paging for and refetch. That argument is the checked button's id, but it is called `i`. In `onScrollStateChanged`, the difference `timeend - timestart` is stored in `pei`. A page loads only if that value is greater than 2000, the list is on its last row, the scroll state is `SCROLL_STATE_IDLE` and `isloading` is false. The message window has the same kind of scroll listener, with `arg0` and `arg1` where the view and the scroll state belong. None of these names says what the value is, so a reader has to work it out from the surrounding code.

I am only renaming. `i` becomes `checkedId`, `pei` becomes `elapsed`, and `arg0` and `arg1` become `view` and `scrollState`, matching the parameter names of the framework interfaces. I am not adding a shared helper or merging the two scroll listeners, even though their logic looks alike. Their conditions differ: the gift window also checks `!isloading` and compares with an int literal, while the message window compares with `2000.0`. Merging them would risk changing behaviour. I also leave the existing comments unchanged, since they still match the code.

The risk is a renamed name clashing with another name in scope. I need to check that `elapsed`, `checkedId`, `view` and `scrollState` do not shadow a field the callback bodies rely on. The message listener's `time` local stays as it is. No test is needed beyond a compile and a quick manual check that tab switching and load-more still behave as before.